On Android 8 (Oreo) and later, notifications from the app never appear. This covers both push messages, such as a new reply in a conversation, and the progress notification. On those versions a notification posted to a channel that does not exist is dropped. Users need to see pushed messages, and pressing one should open the conversation.

During startup, PxApplication wires up handlers, and NotificationDispatcher gets a PxNotificationCenterDelegateAndroid. That delegate and ProgressNotification post on channel ids, probably taken from the notification_channel_id_default and notification_channel_id_progressindicator string resources, which I still need to check. Nothing ever registers those channels with NotificationManager. From Android O the system silently drops a notification whose channel does not exist, so every push and every progress notice vanishes. Creating the channel lazily inside each poster would spread the same code over two classes, and a notification could race ahead of its channel. Creating both once in application init, right after the dispatcher handler is set, keeps one place that owns the channel set. createNotificationChannel is idempotent, so calling it on every start is harmless.

The default channel gets IMPORTANCE_HIGH so that messages alert the user. The progress channel gets IMPORTANCE_LOW so the ongoing indicator stays quiet. The call is guarded by SDK_INT >= O, because NotificationChannel does not exist below that. The names shown in system settings come from string resources, so the notification_channel_name_* strings need to exist next to the ids. A Robolectric test should push a message through PxAndroidMessagingService.handleMessageData and find the notification carrying its text. It should check that the notification's channel is registered with the manager, then fire its content intent and confirm that ConversationUpdateScreen opens.